The rename click listener in FilePlayActivity has a field called newFileName that actually holds the source file name. Its constructor takes unnamed strings, so a comment is needed to explain which argument is which. This misleads anyone reading or changing the rename flow. The names should say what the values are.

Right now the listener stores its first string argument in newFileName. That value is really the name of the file being renamed. onClick then copies it into a local srcFileName before reading the new name from edtFileName. The constructor parameters are s, s1 and s2, and only a doc comment tells you they arrive as source name, folder and extension. That mapping is easy to get wrong. I'll rename the field to srcFileName and give the constructor parameters the names of the fields they fill: srcFileName, pathFolder, extention. Then the explanatory comment and the redundant local copy can go, and onClick uses the field directly.

This is a naming cleanup, so behaviour must not change. The argument order stays source, folder, extension, which means existing call sites still work. I'm keeping the extention spelling so the field name stays the same. Nothing new needs a test. Any existing rename check should still show that the old name is looked up under pathFolder and the new path is built from the trimmed text in the field.